The camera setup wizard refers to the camera being registered as a "device manager". That covers the callback method the host activity implements and the fields in the QR code and wifi configuration steps. The object is a single Camera2 that holds stream name, password, wifi credentials and title. It does not manage anything. The misleading name makes the registration flow harder to read and invites wrong assumptions about what the object does. The setup code should name it as the device it is, with no change in behaviour.

In QrCodeControl the Camera2 held by the setup step is stored in a field called deviceManager. It is filled in validate() from callback.getDeviceManager(). applyUid writes the stream name onto it: ZOWEE uids are upper-cased, and INTELBRAS uids have CRLF replaced with "_". fetchUserName sets the device password on it, falling back to "admin". The same object is passed to DeviceCredentials for checkOwner and fetchP2pPassword. Nothing in this code treats it as a manager. It is the camera record the wizard fills in step by step, and ConfigureSmartCamActivity even returns a field already named device from getDeviceManager().

The cause is only naming, so I rename everywhere the concept appears instead of adding an alias or a deprecated wrapper. The accessor on the registration callback interface becomes getDevice(). The activity's override is renamed to match. EasyCamFragment calls it in two places, the title and location setup and the INTELBRAS connectDevice call, and both switch over. In WifiConfigControl the field, the configureWifi parameter and its javadoc all become device. Keeping the old getter next to the new one would leave two names for the same thing, and the interface only has in-project implementers. A clean rename therefore costs nothing externally. Other implementers of the callback interface, or other callers of getDeviceManager, probably exist in files I have not updated yet. The compiler will flag them because the interface method disappears, but I still need to search for the string.

One edge case is worth keeping in mind. applyUid still checks `device == null` and returns false, so validate() still ends in DENIED when the callback has no device. That guard must keep the same meaning under the new name. Shadowing is another thing to watch. configureWifi's parameter and the field now share the name device, so the body must keep assigning `this.device = device`, and the later reads inside the timer task must hit the field.

Because this is a pure rename, I expect no behaviour to change. The existing tests around QR validation and wifi configuration are what should pin that down. Mocks of the registration callback have to stub getDevice() rather than getDeviceManager(). The assertions should stay as they are: the ZOWEE stream name is upper-cased, the INTELBRAS "A\r\nB" becomes "A_B", the password falls back to "admin" on a null result, and validate is denied when the callback returns no device.